Income and expense are mixed up depending on which screen you look at. The transaction type is a bare number, and the pie chart reads 0 as income while the balance totals and the bar chart read 0 as expense, so one set of figures is swapped. Every summary should agree on which transactions are income and which are expense.

In this task, every transaction whose getType() equals the literal 0 is counted as income, and anything else goes to expense. BalanceTask and BarchartDataTask use the same literal the other way round, with 0 as expense. The category seeding in CategoryUtil documents 1 as expense and 0 as income, which matches the pie chart. So the bug is one meaning spread across unnamed integers. I don't want to flip one comparison to match the others. I'd rather have every place compare against a single shared income constant and seed categories with the matching outcome constant, so nothing depends on anyone remembering what 0 means. The rule that anything other than income counts as expense stays as it is here.

The balance side then gives income first, so the Listener of BalanceTask becomes (income, outcome). Every implementer of that listener still needs a look, or the values will land in the wrong labels. The (float) casts on the map lookups look redundant, since the map values are probably already Float. A test should pin down that an income-typed transaction ends up in the income slices, that a salary of 300 and a gift of 100 give 75 and 25, and that BalanceTask classifies the same transaction the same way.